The dynamic feed adapter misbehaves when list items are rebound or recycled. Scrolling back and forth keeps piling the same pictures into the shared preview list, so the image previewer shows duplicates. A recycled row can fire a "collect" callback for the previous post just by displaying the next one's saved state. Posts without tags or pictures can still show the tags or pictures of whatever post the row held before. The praise, comment and collect buttons also check the wrong listener, so they can crash or do nothing. Rows should show and report only their own post's data.

In `bindTo`, `allImageList` gets every image of the item appended on each call. Because `PagedListAdapter` rebinds holders constantly while scrolling, the same post's images are added again and again. `showImagePreview(allImageList, image)` then pages through a list full of repeats. I can't just clear the list per bind, because it is meant to collect images across all posts for preview. So I'll append an image only when no saved entry has the same `url`. I'll compare with `TextUtils.equals` so a null url doesn't throw. One side effect is that two images with null urls collapse into one entry. That seems acceptable, since such images can't be shown anyway. The lookup is a linear scan per image. That's fine for feed-sized lists, and it keeps the ordered `List` the previewer already takes.

The collect checkbox has a subtler bug. The comment next to it claims restoring `item.isCollect` doesn't go through the listener because the listener is registered afterwards. That is only true on the first bind. On a recycled holder, the previous item's listener is still attached when `setChecked` runs. Any state change then calls `onCollectClick` with the old item's `bid`. Detaching the listener before `setChecked` and attaching the new one afterwards fixes it, and keeps the existing registration order.

The tag list and image list have the same recycling issue. `rvTab` and `rvImage` only get a new adapter when the item has `sysCircle` entries or `images`. Otherwise the previous row's adapter stays and its content shows under the wrong post. Setting the adapter to null in the else branches clears them. That is simpler than toggling visibility, and it doesn't change the layout logic used for posts that do have content.

The click handlers for praise, comment and collect check `listener != null` but then call `operationListener`. If only `listener` is set, that throws a null pointer exception. If only `operationListener` is set, the callback never fires. Each guard should test `operationListener`. `listener` is probably a separate field used elsewhere in the adapter for a different purpose, so I'll leave it alone. I still need a look at where each field is assigned to confirm that.

A test should bind the same item twice and check that `allImageList` does not grow the second time. It should bind a collected item and then an uncollected one into the same holder, with a mock operation listener, and check that `onCollectClick` is not called for either. It should also check that an item with no images or tags leaves `rvImage` and `rvTab` without an adapter after following one that had them. Finally, clicking praise with `operationListener` null should not crash, and with it set should deliver the right `bid`.